The chapter screens wrap every findViewById lookup in an explicit cast: the chapter TextView, the restore Button, the size RadioGroup, its three RadioButtons and the LinearLayout that holds the banner ad. With the generic findViewById, these casts are redundant and the IDE flags each one, so the warnings bury anything real and the setup code is harder to read. The lookups should read cleanly without the casts. Behaviour must not change: the same views are found, the same listeners are attached and the ad is added the same way. The same cleanup is wanted across all chapter activities, not just this one.

Right now onCreate in this chapter activity casts every view lookup by hand. That covers chapter_text, the restore Button, radioGroup, rb20, rb30, rb40 and FB_adcontainer. chapter_text is even looked up twice with the same cast. With the generic findViewById the return type is inferred from the assignment target, so each cast repeats information the compiler already has. The casts are pure noise, and they produce a redundant-cast warning on every line. This probably depends on the project's compile SDK providing the generic signature, and I should confirm that before relying on it.

The fix is to drop each cast and let inference pick the type: TextView for the field, Button and LinearLayout for the locals, RadioGroup and RadioButton for the fields. The runtime check does not go away. The compiler still inserts the cast at the call site, so a layout id bound to the wrong widget type still fails with ClassCastException at the same point. Null results behave exactly as before. I am deliberately not touching anything else here, even where the code invites it. The duplicate chapter_text lookup stays. The order stays too: setOnCheckedChangeListener is still registered before rb20, rb30 and rb40 are assigned, and the existing comment there depends on that order. Mixing refactors into a mechanical cleanup would make the change harder to review.

The same pattern appears in the other chapter activities, Chapter_24, Chapter_32, Chapter_38, Chapter_51 and more, so I am applying it across all of them at once. There is no new behaviour to test. What has to hold is that the project compiles without these warnings and that each chapter screen still shows its text. The size radio buttons and the restore button should still change the text size, and the banner should still be added to fb_ad.